After a ZarinPal payment request, the app opens the gateway page at an address that ends in backslashes around "ZarinGate" instead of a normal "/ZarinGate" path segment, so the page link is malformed. Also, when the app is called back with the right Authority but no Status in the query, the callback is not handled cleanly. It should be reported as one failed payment with no verification request sent, as SPEC §8.3 already requires for a callback with another Authority. The tests should cover both.

In the request path, the payment class builds the gateway URL from `_payment_gateway_url`, the returned Authority and a trailing "\\ZarinGate\\". That value goes into the VIEW intent and `_resultpaymentrequest.Url`. The fix is to append "/ZarinGate" instead. The test that currently asserts the backslash form should assert the slash form. It should still check that the intent's data string equals `r.Url`.

In `_verificationpayment`, the Status check calls `.equals("OK")` directly on the result of `getQueryParameter`. When the Uri has no Status parameter, that result is probably null, so the call throws instead of producing a failed result. I would rather wrap it in `BA.ObjectToString`, as the Authority side already is, than add a separate null branch. A missing Status then never equals "OK" and falls into the existing failure branch, which raises `IsPaymentSuccess` false without posting a verification. I also want the early return to cover a stored `_vpayment` that exists but is not initialized, alongside the null and non-hierarchical Uri checks.

For the test, the `callback` helper needs to build a Uri with no Status segment when the status is null, rather than writing the literal "null". I will extend the existing other-Authority test. After the A999 failure, a callback with the real Authority and no Status should give a second failed result, with the gateway still marked paid. Finally the test waits and asserts that the count never goes past two. That pins the outcome as exactly one failure per callback and no verification call, since a verification would answer paid here.